The document detail screen shows its toasts for a deleted document and for a failed upload through the old string resources document_deleted_snackbar and document_upload_error. Those should come from docs_detail_deleted and docs_detail_upload_error, so the wording stays consistent with the rest of the screen's text.

In DocumentDetailActivity, onDocumentDeleted shows a long toast built from R.string.document_deleted_snackbar. It then sets RESULT_OK, finishes, and plays the back slide animation. The upload result handler, in its else branch, shows a long toast from R.string.document_upload_error. The only thing I am changing is which resource each toast reads: docs_detail_deleted and docs_detail_upload_error. The toast length, the result code, the finish call, the transition and the refetch through presenter.fetchDocument(true) all stay as they are.

The new keys probably need to exist in the default strings file and in every translated one, or the build will fail or fall back to the default language. I also need to check whether anything else still uses the old keys before I drop them. A test should delete a document and check that the toast text comes from docs_detail_deleted and that the result is RESULT_OK. It should also force an upload failure and check that the text comes from docs_detail_upload_error.